In PoiItemListProviderFactory, the provider of PoiSubItemFactory is named poiListProvider. That name suggests it supplies a list of POIs. It actually supplies the sub-item factory. Anyone reading or wiring this factory can easily misread what the second dependency is. The field, the constructor and create parameters, and their uses should be named for what they provide, with no change in behaviour.

The factory holds two providers: poiItemFactoryProvider for PoiItemFactory and poiListProvider for PoiSubItemFactory. The first name matches its type and the second does not. Both the constructor and the static create take the second provider under the misleading name. get() resolves both providers on each call and passes them to newInstance, and it keeps no instance. Naming the field poiSubItemFactoryProvider makes it parallel to poiItemFactoryProvider and says plainly what is injected. The alternative is a vaguer name such as subItemProvider, but I prefer to follow the existing pattern of type name plus "Provider".

This is purely a rename of a private field and of parameter names. Java callers pass arguments by position, so create and the constructor keep their signatures, and callers of create probably need no edits. I'd still do a quick project search for the old identifier in case documentation or reflection-based wiring mentions it. I won't touch newInstance's own parameter names, since this task concerns only the provider. There is no behavioural change to test. Existing tests that build the mapper through create and call get() should still pass, and they confirm that both providers are still resolved and handed through in the same order.